Several adapters and handlers wrap typed values in explicit casts that add nothing. Image lists are cast to ImageInfo, reporters to UserProfile, views to ImageView, and holders to CommonSelectViewHolder, all on values that probably already have those types. The casts clutter the binding code and hide the real types. They should go, and the behaviour should stay exactly as it is.

In HomeMessageNewAdapter, the two places that load the first message image cast message0.getImages().get(0) and message1.getImages().get(0) to ImageInfo before calling getUrl(). The other adapters and the handler do the same with ImageInfo, UserProfile, ImageView and CommonSelectViewHolder. If getImages() returns a generic List<ImageInfo>, these casts are redundant, so I can drop them and call getUrl() on the element directly.

The thing I need to confirm first is the declared type. If the message model's getImages() returns a raw List, removing the cast breaks compilation. That means each model getter I touch needs a look: message images, complaint reporters and reply images, call-police items, and the view holders' fields. Some of those getters may need generic types added in the same pass. Nothing else changes. The empty-list checks, the visibility toggles and the smallImgs click listener stay as they are.

There is no runtime behaviour to test beyond the build compiling. A quick check that the first image still loads in both view types is enough.